The current-bidding list can crash in two ways. After the bidding type changes on the adapter, scrolling or refreshing can throw a class-cast error. This happens because a recycled row built for one layout is bound as if it were the other. Separately, rows whose data lacks a bid direction or a countdown crash while binding, and the second layout also crashes when the countdown is an empty string. Switching modes should be stable. A missing direction should read as 向下询价 when a COID is present. A missing or empty countdown should show "----", as it already does for negative values.

The adapter keeps a single `biddingType` field. Both `onCreateViewHolder` and `onBindViewHolder` branch on it, and `onBindViewHolder` casts the generic holder to the matching holder class. The adapter does not override `getItemViewType`, so RecyclerView treats every row as the same view type. Once `setBiddingType` changes the value, holders built for the old layout stay in the pool and on screen. RecyclerView hands them back to `onBindViewHolder`, which now takes the other branch and casts to the wrong class. The existing doc comment even warns that the cast holds only while the type matches the one the holder was created with, but nothing enforces that.

The cleanest fix is to make the view type carry that information. If `getItemViewType` returns `biddingType`, RecyclerView keys its recycled pool by type and will not bind a holder of the old type for the new one. One alternative is to check the holder with `instanceof` in `onBindViewHolder`, but that only skips the bind and leaves rows with the wrong layout. Another is to clear the pool or the adapter whenever the setter runs, but that depends on every caller getting it right. Since every position shares one type, returning the field directly is enough. I'll rewrite the setter's comment to say this. The setter still does not notify the list, so callers probably still need to trigger a refresh after switching, and I should check whether they do.

The binding code has its own crashes. In the first holder's branch, the direction text calls `getBDT().equals("1")` whenever the COID is present, so a null BDT throws. Flipping it to `"1".equals(getBDT())` makes a null BDT fall through to 向下询价, the same as any value other than "1". That branch's countdown calls `Integer.parseInt(getCD())` with no guard at all. The second holder's branch guards only against null, so an empty string still reaches `parseInt`.

For both countdowns I'll use the existing `returnNotNull` helper and compare its result to "----". Judging by the comment I'm writing, it probably maps null and empty to "----", and I should confirm that. The check short-circuits before `parseInt`, and the result also goes to "----" when the parsed value is below zero. That keeps the two branches identical and adds the missing guard to the first branch. A countdown of exactly zero still shows "0", since only values below zero are replaced. The span offsets stay valid because the "倒计时：" label is unchanged, so 0..4 and 4..end still line up.

A test should set one bidding type, bind some rows, switch types, and bind again, checking that no cast fails and each holder has the class for the current type. It should also check that `getItemViewType` returns the current `biddingType`. For binding, it should cover a null BDT with a present COID showing 询价方向：向下询价, and a null, empty and negative CD each showing 倒计时：----, in both layouts.